The download test still refers to the misleading old names. The pending item waiting for storage permission is called `session`, and the progress callback is called `onPurchased`. The test should use the clearer names the download code now has, so it compiles and says what it checks.

DownloadManager is moving to names that say what things are. The listener callback fired on each progress step is becoming onDownloadProgress instead of onPurchased. The failure callback is becoming onDownloadFailed instead of onDownloadRemoved. The item parked while storage permission is asked for is moving from AppState.session to AppState.pendingDownload. DownloadTest reads the parked item's media title before the permission result and expects the field to be null afterwards. It also calls main.onPurchased(two) directly to drive the progress text. Once the interface and field are renamed, those references no longer compile.

The test's behaviour stays the same and only the names follow. The test should still pin down three things. First, picking an item without permission leaves the download count unchanged and parks "River Song". Second, granting permission through onRequestPermissionsResult clears pendingDownload. Third, a progress call with progress 0 shows "Downloading MP4: Two" in the download text and progress views. Any other code in the project that calls onDownloadRemoved still needs a look.